The brush test never exercises the blur brush. It only checks that normal strokes paint their colour along the drag line. A regression could make blurred strokes look identical to normal ones and go unnoticed. Coverage is wanted showing that a blur stroke visibly spreads past its width, while a normal stroke leaves nothing there.

The existing test in BrushAndEffectsTest drags strokes across the layers view. It asserts the pixel colour on the stroke line, black at 2 * y and red at y. It never selects the blur brush from the bnv_brush BottomNavigationView, so the soft falloff of that brush is never verified. I want a contrast check rather than an exact colour, because blur output depends on rendering details. First I assert that a pixel 25 below the red stroke at y has zero alpha, which proves a normal stroke of width 40 leaves nothing at that distance. Then I set selectedItemId to R.id.blur_brush and draw at 2.5 * y. I assert that the pixel 25 below that line has nonzero alpha.

An alpha threshold of "greater than zero" keeps the test robust against blur radius tuning. The 25 offset must stay clear of the other strokes so they don't contaminate the sample. With y spacing, 2.5 * y + 25 is probably clear of the stroke at 2 * y, but that depends on y, so it still needs a look. The only new import is assertTrue.